Under Robolectric the WebView loads nothing, so tests can only check which URL the app asked for. They cannot tell whether the page the app opens would actually come back right, with the app's headers and session cookie, and name the signed-in member. Tests should be able to check the served page itself.

Today, for web pages, the test helper only finds WebViews in an activity. Tests then read shadowOf(web).lastLoadedUrl and lastAdditionalHttpHeaders, and they look in CookieManager for an AK cookie. None of that proves the stub server would return the right page for that request. Now that the stub also serves over TLS on 8443 for webBase, I want tests to fetch the page the way the engine would and assert on its body. An example is the help page's heading in J31, and probably the member's name inside whatever assertWebPage does.

The plan is a small helper on Screen. It takes the last loaded URL, copies the extra headers the app passed, and adds a Cookie header with whatever CookieManager holds for that exact URL, so Secure cookies only go along over https. It then runs the request through a plain OkHttpClient and returns the body as a string. If nothing was loaded, or the body is missing, the test should fail loudly rather than be quietly guarded. Trusting the stub's TLS certificate probably needs a look in the test setup. The J30, J31 and J41 tests then move from checking URLs to checking the page contents.